The broadcast receiver that tracks package installs and removals matches the incoming action against hand-typed literal strings. A typo in such a string would fail silently. Use the framework's own action names so the checks are checked when the code compiles, as part of a wider tidy-up of redundant code.

In onReceive, MyBroadCast compares intent.getAction() against the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Nothing is broken today because the strings are correct. But a misspelled literal compiles fine and just never matches, so the receiver would ignore events with no sign of error. Intent already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with these exact values, so switching to them changes no behaviour. It only lets the compiler catch mistakes and makes the intent obvious to a reader.

I leave the rest of the handler alone: the substring(8) on getDataString(), the Removedstr and editor logic. I'm also keeping getAction().equals(...) rather than flipping the comparison; that is a separate question about a null action. The manifest's intent-filter probably still names these actions as strings, which is fine, but it's worth a look to confirm it matches. A quick check that an add and a remove broadcast still reach their branches is enough.